Our adapter classes import Apollo's `Adapter` interface under the opaque alias `a_2`, so declarations like `object AlsaTraListFilter_InputAdapter : a_2<AlsaTraListFilter>` don't say what they implement. Code should refer to the interface by its real name, for readability and easier searching.

Right now the file imports `com.apollographql.apollo3.api.Adapter as a_2`, and `AlsaTraListFilter_InputAdapter` implements `a_2<AlsaTraListFilter>`. Nothing else in the visible part refers to `a_2`. Apollo's own `Adapter` name doesn't clash with anything imported here (`NullableBooleanAdapter`, `StringAdapter` and `present` are distinct). So I can drop the alias and use `Adapter<AlsaTraListFilter>` directly without changing any behaviour. `fromJson` keeps throwing `IllegalStateException` for output use.

I'm leaving the other aliases (`d` for the reader, `s_2` for custom scalar adapters) alone for now so this stays narrow. The same `a_2` alias sits in many other adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, so those get the identical rename. I still need to check that no remaining reference to `a_2` is left in each touched file. A clean compile is the real test, because the runtime behaviour is unchanged.